The method named toggleKeyboard in the ebook search screen and the general search screen only ever hides the soft keyboard. It never shows it. The name misleads readers and callers. The method should be named for what it does, and its behaviour should stay the same.

Right now toggleKeyboard calls hideSoftInputFromWindow on the decor view's window token with flags 0. Its own doc comment already says that a keyboard that is already closed stays closed. So it is a hide operation, not a toggle. The same misnamed method exists in EBookSearchActivity and in SearchActivity. In both, search() calls it before the empty-keyword check, so the keyboard is dismissed even when a toast rejects the search. I could instead make the method actually toggle with toggleSoftInput. That would change behaviour: tapping search with the keyboard closed would pop it open, which is wrong here. Renaming to hideKeyboard matches the code and its comment.

I need to rename the method in both activities and update every call site, including the ones in search(). Other callers, such as key or editor-action handlers, probably exist too, and the project needs a search for any remaining toggleKeyboard references. A test would assert that calling search, with an empty keyword or a non-empty one, leaves the keyboard hidden.